The footer link rows, like several other fixed lists in the UI and notification code, are built through an unclear helper, V3.n_2.e, and then cast to List. Build these fixed lists with the standard Kotlin collection library so readers can see plainly what happens. The link order and the labels and paths must not change.

Right now FooterLinksContent loops over a List<U3.h> produced by V3.n_2.e from an array of five label/path pairs. The call is then cast to List<U3.h>. It's unclear what the helper is, so a reader can't easily confirm it keeps the order the comment relies on. The same call pattern shows up in the sponsor chips, notification channel cleanup, settings theme options, ad editor and path drawer. I'll swap in CollectionsKt.listOf on the same array and import kotlin.collections.CollectionsKt. That is the standard call for a fixed list and keeps the original element order. It also returns a List directly, so the cast goes away here.

The array contents stay identical, so the rows keep the same order, from "About GleamShare" through "Advertise with GleamShare", with the same unlocalized paths. I'm not pulling the list out into a constant. That would be a separate refactor. The other files get the matching import and call. A test should pin down that the footer still renders exactly those five rows in that order, each with its path unchanged.